This customer output list fragment no longer builds. The tracking, logging, date, base-fragment, navigation and widget classes it uses have moved to a new package layout under new names, and its sibling customer screens are being moved over at the same time. It should build again, track the same "搜索", "取消", "时间选择" and "查询" events under its statName, and open the bill search screen with the same customer and waybill extras. Its idea of "latest available day" should match the sibling screens. Today it uses the literal current day, while they work up to the end of yesterday.

Right now the fragment imports EventTracker and Logger from a tracking package, DateUtil for "today", BaseFragment from view.base, ActivityNavigator for navigation, and DayPickerDialog, MyRecyclerView, ZCJBPullToRefreshLayout, ZCJBSearchView and PullToRefreshLayout from view.widget. It overrides fetchData() from the base fragment. Those packages are being reorganised. Event tracking and developer logging now sit under a log package, the base classes and the activity stack sit under activity, and the widgets sit directly under view. The date picker also takes a new name. Until the references move with them, the class won't compile.

Most of this is a mechanical move. trackEvent becomes FirebaseEvent.trackFirebaseEvent with the same category and label, so statName still separates day and month pages. Logger.log becomes DevLog.debug with the same tag and message. The search listener's navigation moves to ActivityStack.jump().setTarget(...).setExtras(bundle).start(), and it still carries "customer_id" and "bill_id". Both picker cases switch to SdkDatePickerDialog. Their min and max bounds, which keep each end within 30 days of the other, stay exactly as they are. I'm following the sibling fragments so every customer screen goes through the same entry points, rather than keeping a local adapter over the old names.

The real behavioural change is the date reference. The sibling fragments replace DateUtil.today() with ChartDataUtils.getYesterdayEnd(), and I'll do the same here in two places. The first is the month branch, where the current month now ends at yesterday's end and starts at the first day of that same month. The second is the search-button guard, which rejects an endDate later than yesterday's end and shows that date in the "最大查询日期不能超过" toast. So the latest queryable day becomes yesterday. That's probably intended, since the data appears to be produced per full day. The comment that says the current month runs "to today" goes stale and should be reworded.

One edge case worries me. The month branch is chosen by comparing the picked date with DateTime.now(), but its start is taken from yesterday's end. On the first day of a month, picking the current month yields a range entirely inside the previous month. I need to decide whether that is acceptable, or whether the start should still come from the picked month. Also, the pickers can still let the user choose today as an end date, and the guard then rejects it. That is consistent, but it may confuse the user.

The base fragment's hook is being renamed, so the override becomes loadData(). The search button handler still calls fetchData() after both checks pass, though. I need to check whether the new BaseFragment still exposes fetchData() as something that dispatches to loadData(). If it doesn't, that call either fails to compile or skips the page reset and waiting indicator that loadData() sets up. I'll want it to go through loadData(). The other customer fragments and the area detail activity are being moved in the same pass, and any remaining callers of the old names need a sweep.

A test should pin down four things. Choosing the current month sets endDate to yesterday's end and startDate to the first of that month, including the first-of-month case. The search button refuses an endDate past yesterday's end, shows that date in the toast and loads nothing. A valid search resets page to 1 and triggers a load. The search and cancel actions still emit their events under statName and open the search activity with both extras.